The building reference message still holds its base part (field 10) as the old base-info type, while the other building messages are moving that part to a different shared type. As a result, this message no longer matches its siblings for the same wire field. It should use the same base type as the others, so callers and serialization stay consistent across all building messages.

Today `BuildingRefMessage` keeps `baseInfo` as a `BuildingBaseInfo`. `getBaseInfo` returns a fresh empty instance when the field is null. The write path emits field 10 only when `baseInfo` is set, through that type's `getSerializer()`. The read path merges field 10 into any existing value. The slot, upgrade and list messages are all switching their field-10 base part to `ListHolder`. If this message keeps the old type, it diverges from them and any shared handling of field 10 breaks. I swap the field type, the getter's return type, the fallback instance, the cast and the serializer accessor, keeping the `getSerializer()` form rather than `descriptor()`, as the other messages do for this part. I change nothing else.

The behaviour should stay as it is. Field number 10 is unchanged. An unset base still writes nothing and still reads back as an empty object whose changes are lost. A repeated field 10 still merges into the existing value instead of replacing it. Callers of `getBaseInfo` now receive the new type, so their uses probably need a look. A test should round-trip a set and an unset base, and confirm that two field-10 entries merge.